The rank fragments look up their layouts, drawables, strings, view ids and colours through separate holder classes (RankDrawableIds, RankLayoutIds, RankStringIds, RankViewIds, RankColorIds) that live in different packages: rankres in some fragments and jl in others. This indirection hides which real resource each screen uses. It makes cross-references and lint on unused resources unreliable, and it lets fragments drift apart on what is meant to be the same resource. The family rank fragment, like its siblings, should refer to the app's own generated resources directly, and its tabs and self-rank footer should look and behave as they do now.

Today RankFamilyFragment builds its two sub-tab labels from RankStringIds.familyWeek and RankStringIds.familyTotal. When the footer data has a familyId above 0, it inflates RankLayoutIds.itemAlmeLin with the RankDrawableIds.selfRankBg background. Otherwise, meaning null data or an id of 0 or below, it inflates RankLayoutIds.familySelfEmpty, finds RankViewIds.actionTv, and sets RankStringIds.familyAction on it. Every one of those is an alias owned by the rankres holders rather than the project's R class. The sibling fragments (couple, lanta-ren, intimacy, avatar) are being moved off the same holders, and the lanta-ren one even used a different jl package. So the aim is one consistent source: com.talvodex.galsario.ru.R.

I could keep the holders and simply repoint their constants. That still leaves two names for every resource, and it does nothing about the package split. Referencing R directly is simpler, and it lets the build and lint see each use. Each alias maps to one concrete resource. The labels become rank_family_sub_text_1 and rank_family_sub_text_2. The row layout becomes family_bottom_self_view. The background becomes rank_bottom_self_layout_bg, which the couple, intimacy and lanta-ren footers use as well. The empty layout becomes family_new_rank_empty_bottom, with button id rank_bottom_empty_btn and text family_new_rank_bottom_join_family. I still need to confirm that each of these exists in the R package with the same content the alias pointed to. The family empty layout in particular must actually contain a rank_bottom_empty_btn view; if it doesn't, findViewById returns null and the setText call crashes.

The logic itself does not change. The familyId > 0 branch, the isTotalMode choice between total and week rank and score, and the click listener all stay as they are, so the only risk is a wrong mapping. Once every fragment has moved, the rankres and jl holder classes are probably unreferenced and can go, but I should search for any remaining users first.

A test should check three things. The sub-label list holds the two family strings, in week-then-total order. A positive familyId inflates the self row with the shared background. A null or non-positive familyId inflates the empty layout, whose button shows the join-family text and is clickable.